The purchase verification code refers to its libraries through short, unclear names such as e_2, c_2, a_2 and single-letter methods, instead of the standard RxJava and EventBus types and calls. The transaction token is read through a chain of equally opaque fields. This makes the code hard to read, review and maintain, and it does not line up with the public library APIs. I want it written against the ordinary names while keeping exactly the same behaviour: the same events, the same messages, the same callback timing and the same error handling.

Right now verifyPurchase returns an e_2 of PurchaseResult. It calls repository.validatePurchase with the action type and a token reached through details.e.c.g, then chains .a with a scheduler from io.a.a.b.a_2, then .b with a handler for each result, then .a with an error handler. Events go out through c_2.a().c(...). From how these calls are used, e_2 is the reactive Observable, the first .a is observeOn on the Android main thread, .b is doOnNext, the second .a is doOnError, and c_2.a().c is EventBus.getDefault().post. The field chain probably maps to purchaseInfo.purchaseData.purchaseToken on TransactionDetails. I still need to confirm that against that class before relying on it.

I am making this a pure naming change, with no restructuring of the logic. The repository and ApiClient are being moved to Observable, Consumer, PublishSubject and TypeToken at the same time, and MenuPresenter moves to EventBus.getDefault().post and AndroidSchedulers.mainThread(). So this class has to match the Observable type that validatePurchase now returns. Keeping the operators as doOnNext and doOnError matters. A subscribe here would change who drives the request, so the caller must still be the one that subscribes.

The behaviour should stay the same in every detail. On success it posts "Оплата произведена" with colorAccent. On rejection it maps codes 0 to 3 to messages, and any other code leaves the message empty but still posts the "Платёж не подтверждён" event. The callback runs after either event. On a request error only the error event is posted and the callback never fires. A test should check all three paths: event text and colour, when onVerified runs, and that it does not run on error.